The theme's text colours (error, info, default) come from a helper class whose name and methods (m0_2.c, d, e, and a lazy wrapper i) say nothing about what they return. Readers of TrendingFragment and the other screens can't tell which colour is used without opening the helper. Callers should name the colour they want, and the helper should hold only colours.

Today TrendingFragment colours its timestamp text with m0_2.c(c) when the data is more than an hour old and m0_2.d(c) otherwise. Its local is named mtrl_errorTextColor in both branches, even in the fresh-data branch. The helper wraps MaterialColors lookups of colorError, colorPrimary and colorOnBackground. It also forwards Kotlin's lazy under the name i. So the names hide meaning, and the class mixes theme colours with an unrelated utility. I will move the class into the theme package as TextColors with errorColor, infoColor and defaultTextColor. I prefer this to having every caller use the existing Context.errorColor and Context.infoColor extensions, because those only cover two colours. They will delegate to TextColors instead. The lazy forwarder goes away, and InfoBarView calls LazyKt.lazy directly.

Every caller has to move. That includes CollectionDetailsFragment's axis colour, InfoBarView's defaults, and both screen tests' colour assertions. The tests should still check that a cached stale timestamp shows the error colour and that fresh data after a refresh shows the info colour.